The pay-record managed beans are full of small noise: casts on the result of findBean that are no longer needed, and temporaries that are assigned and then returned straight away. Clean this up across the beans so the code reads more plainly, with no change in behaviour.

In ExtunionmobilepayokManagerBean, getQuery casts the result of findBean(Extunionmobilepayok.class, "payproxy_Extunionmobilepayok") to Extunionmobilepayok. The cast is redundant only if findBean on BaseManagedBean is generic in its class argument, so the return type follows from it. That probably holds, since the same cast is being dropped in many sibling beans, but I should confirm the signature before relying on it. The seven-day comparison method stores dateCal.compareTo(sevenDays) in a local named result and then returns it. I'll return the comparison directly.

The comment above that return explains the midnight-versus-current-time effect and the parse-failure fallback. I'll keep it as it is, because the logic underneath does not change. I'm not fixing that odd boundary here. This is a pure tidy-up, so compiling cleanly and the existing query behaviour staying the same are what count. The same edits go into the other beans: the quit, pay and monthly beans, plus Pay_order, tenpay, unicast and the WeChat beans.